When `HttpClientCreator.create` hits an exception during TLS setup, it logs the error and returns a client that is missing the hostname verifier, the retry-on-connection-failure count and all three timeouts. Callers then get a client whose connect, read and write timeouts ignore what they passed in. These settings should be applied whether or not TLS setup succeeds, and the method's documentation should say so.

Right now `create` does everything in one chain inside the try block: `sslSocketFactory`, then `hostnameVerifier`, `retryTimeOnConnectionFailure(2)` and the three timeouts. If `TlsSocketFactory.create` or the `SecureX509TrustManager` constructor throws, the rest of the chain never runs. The catch only logs through `SmartLog.e`, and the builder is built with defaults. So one failure in certificate or keystore loading silently drops settings that have nothing to do with it. The Javadoc even documents this outcome.

I'll keep only the `sslSocketFactory` call inside the try, since it is the only thing that can raise the caught exceptions. The hostname verifier, retry count and timeouts move to after the catch, so they always apply before `build()`. I could repeat those calls in the catch block, but that would duplicate them. Moving them out leaves one place that sets them. The long-to-int casts and their comment move along unchanged. I'll also rewrite the Javadoc to describe the new behaviour. A test should force the TLS setup to throw and then check that the resulting client still has the given connect, read and write timeouts, the retry count of 2 and the `DefaultHostnameVerifier`. A second test on the success path should confirm that nothing changed there.